In the category estimate list, rows that get recycled keep behaviour from the category they showed before. A row reused for a later position still reports its height as if it were one of the first positions. That corrupts the stored heights and the total height passed to the screen, so the list area can end up the wrong size. A row can also receive the icon of the category it used to show when that image finishes loading late. Each row should measure only for its current position and show only its own category's icon.

In onBindViewHolder, for index below 3, the adapter adds a fresh anonymous View.OnLayoutChangeListener to holder.view. That listener records the height for that index. Nothing ever removes it. When RecyclerView recycles the holder, the old listener stays attached, and rebinding at position 0 again stacks another one. Later layouts of that view then write heights for a position the view no longer shows. Positions of 3 or more don't add a listener at all, but they inherit the stale one. The icon has the same problem. Glide loads into an anonymous CustomTarget whose onResourceReady makes clContainerIcone visible on whatever holder it captured. A slow download for the old category can land after the holder has been rebound to a category with no icon, or with a different icon.

My fix is to keep a reference to both on the ViewHolder. At the start of binding I remove the previous layout listener and null the field, then add a new one only when index < 3. Because removing a null listener probably does nothing, the first bind is fine. For Glide I call clear on the saved target before deciding on the new icon, so a pending request for the old URL is cancelled. I then store the new CustomTarget when loading. Clearing has to happen before the empty-URL branch, because that branch hides the container and a late callback would otherwise show it again. Using a View-based target would also work, but the existing code changes container visibility in callbacks, so keeping CustomTarget and tracking it is the smaller change.

A Robolectric test should build the adapter with two categories. The first icon URL should be missing from the server and the second should already be cached. The test then forces recycling, checks that the reported total height only reflects the current positions, and checks that a rebound row does not show the previous category's icon.